The ad extension's Java code has small readability problems. The availability callbacks name their boolean parameter `z`, which says nothing about its meaning. The async task is started with an explicit empty `Void` array. The banner size goes through a throwaway local before `createBanner` is called. I'd like these tidied up so the code reads clearly, with no change in behaviour.

In the listener, `onRewardedVideoAvailabilityChanged` and `onVideoAvailabilityChanged` each take a boolean named `z` and only log it with `Log.d` under `AdIS.TAG`. Renaming the parameter to `available` states what the flag means and leaves the log text unchanged. Java parameter names don't affect overriding, so the `@Override` on the first method still holds. The second has no annotation, and this is a rename only, so I won't add one. The advertiser-id task ends with `.execute(new Void[0])`. Since `execute` is varargs, calling `execute()` with no arguments passes an equivalent empty array, so `doInBackground` gets the same input.

In the banner `Runnable`, the local `size` exists only to be passed to `IronSource.createBanner`. I'll pass `ISBannerSize.BANNER` inline. The null check on `mIronSourceBannerLayout`, the creation of `bannerLayout`, and the hidden-until-loaded comment all stay as they are. None of these edits changes runtime behaviour, so no new test is needed. A compile plus a quick check that the banner still loads and the availability logs still appear is enough. The `ISBannerSize` import is still used, so it stays.